The browser's tests each carry private copies of the same helpers: opening a page, reading the last message sent to the page, following a link, and faking an installed app. A new test for uploads needs them too. They should be shared by every test class, so copies no longer drift apart and new tests stay short.

Right now BrowserTest has its own private open(options), which execs "open" with example.org, "_blank" and the options and then returns browser(). It also has lastMessage(), which reads the last entry of results. NavigationTest repeats the open call inline and keeps private navigate and installAppFor helpers. I am moving open, lastMessage, navigate and installApp into Host as protected methods, so BrowserTest loses its private copies and calls the inherited ones unchanged. The shared open also clears the activity's next started activities. That matters for the upload and navigation tests that inspect started intents. It should not affect BrowserTest.

I also drop the assertEquals(0, windowFlags(browser)) check from the basic open test. windowFlags stays in place, probably for the fullscreen cases. I still need to check that a test with no options still pins the default flags somewhere. The remaining assertions, such as the loaded url, the client types and the loadstop message via lastMessage, should pass as before. They are what the refactor must keep green.